The work-record fragment still calls the RxJava chain and the UI toast helper through short, unreadable method names. These names no longer match the readable API used across the app's fragments. The calls should use the readable names so the code is clear and consistent.

Today the work-record query chains `queryWorkRecords` through `r0(...)` twice and ends with `b(new NetworkObserver...)`. From the arguments, these are probably compose and subscribe. One argument is the IO-to-main scheduler transformer and the other is `bindUntilEvent(FragmentEvent.DESTROY)`, and the final call takes an observer. The empty-first-page branch calls `getUiDelegate().showToast(...)` with only a message. In the related fragments, a plain message goes to `showShortToast` and a message with a `ToastDialog.Type` goes to `showToastDialog`, so the toast here belongs with `showShortToast`.

I am renaming these calls and changing nothing else. The order of operators, the observer with `activity` and `false`, and the paging logic stay as they are. Other fragments need the same renaming, for click handlers, pickers and date helpers. The UI delegate methods should be checked to confirm the new names exist. A test should confirm that an empty first page still shows the records-list-null message once and that later empty pages stay silent.